The view binding classes for the flight and trip list items look up their child views through a nested id holder in R that is named ViewIds. Android code expects view ids to be reached as R.id.<name>, as layouts and the rest of the toolchain use them, so the current naming doesn't match. Rename the nested class to the standard id. Every binding should then resolve its child views through R.id, with the same lookup order and the same missing-view reporting. The bindings must compile and behave exactly as before.

Today each binding's bind method runs through its child views inside a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. The id left in place then names the first missing view. In ItemSelectedFlightDetailsBinding the chain starts at carrier_iv, a RoundImageView, and goes on through iv_line, ll_flight_details, ll_transit and the text views down to tv_transit. Every one of those constants is read from R.ViewIds.

The cause is only a naming mismatch. The nested holder of view id constants in R is called ViewIds, not id, and its private constructor matches that name. The Android convention is R.id, and anything written against that convention, whether hand code or tooling, will look for R.id. The right fix is to rename the holder to id, rename its private constructor to match, and point every lookup at R.id. I could add an alias or keep both classes, but two holders for the same constants could drift apart, so the single rename is cleaner. Values such as btn_ticketing stay unchanged; only the enclosing class name changes.

Because the class is renamed, every reference to R.ViewIds across the project has to change in the same step, or the build breaks. That covers this binding and also ItemSearchFlightAdapterBinding, ItemRecommendFlightDetailsBinding, ItemTripDetalsAdapterBinding and ItemPassengerFfListBinding. Other files probably refer to it as well, so I still need to search the whole project for ViewIds, including any that import the nested class directly. I am not touching lookup order, the types cast at assignment, or the break logic. The comment about RoundImageView throwing ClassCastException when the view is a plain ImageView still holds. So does the note that the id named view in the search adapter must be an ImageView.

The main edge case is a collision: a package that already has its own id class or field next to R.id. There are also ids shared across layouts, such as tv_price, which appears both in ItemRecommendFlightDetailsBinding and in item_my_trips. Lookups are scoped to the root's subtree, so sharing still works the same way after the rename. The R class I have defines its id holder at btn_ticketing in the com.peldevo.parent package. Whether the R classes used by these bindings declare every id they reference is something I still need to check, because a missing constant would only show up at compile time.

For tests, the first check is that the module compiles with no remaining R.ViewIds references. Beyond that, one test per binding should inflate the layout and confirm that bind returns non-null fields. Another test should inflate a layout with one view removed and confirm that the thrown error names the first missing view in field order. For this binding that would mean removing carrier_iv and expecting the message to name carrier_iv. That shows the rename left the missing-view reporting unchanged.